The write path of the GoldConfig serializer asks the encoder whether default values should be written through a call that receives only the descriptor, never the element index. An encoder therefore cannot decide per field: all nine fields, from id to inviteAmount, get the same answer. We want each field's default check to use the standard per-element query with that field's own index. This brings GoldConfig in line with the other generated serializers, so encoders that treat elements differently behave correctly. Output for encoders that answer uniformly must stay the same.

Today every field in the GoldConfig write method is guarded by `compositeEncoder.p(serialDesc) || <value differs from default>`. The name `p` is unclear. What matters is that it takes only the descriptor, so its result cannot depend on which element is being written. Each field is written when `p` says so or when its value differs from the constructor default: 0 for the ints, "" for name, false for isSign, and a freshly built GoldConfigJson for json. Because the query has no index, an encoder that wants to emit defaults for some elements and not others has no way to say so.

The fix is to replace each guard with `shouldEncodeElementDefault(serialDesc, i)`, the standard CompositeEncoder method. I keep the `||` with the existing default comparison, since that comparison is what skips fields holding their default. Another option would be to keep `p` and look up the index inside the encoder. That cannot work, because the call site is the only place the index is known. The sibling serializers (VideoAuthor, GiftCardStockListItem, Dict, WalletProduct) are being moved to the same per-element call, so GoldConfig should match them. The Chinese comment above the first guard also names `p()` and needs to name the new method.

The main risk is index drift. The index given to `shouldEncodeElementDefault` must equal the one passed to the `w`, `z`, `s` or `y` call on the same field, from 0 for id through 8 for inviteAmount. If one is off by one, the encoder is asked about the wrong element. Nothing else moves. The `o_2` casts and write calls stay as they are. The json check still allocates a new GoldConfigJson on every call and depends on its equals, and false for isSign is still skipped unless the encoder asks for it. Other serializers not updated in this pass will probably still call `p` and still need a look.

Tests should pin the encoding-defaults behaviour. A GoldConfig with every field at its default should encode to an empty object when defaults are off, and to all nine keys when they are on. Non-default values must always appear. A test encoder that answers true for a single index should emit only that field's default, which proves each index is wired to the right field. Decoding the compact form should round-trip back to the default values.